The demo test host reports only what it already knows about: toasts, the activity's screen and posted notifications. It cannot report a screen part that a test builds itself, such as the message list of the library's controls example. Tests need it to print such a part as it changes, and to find that text with the host's usual checks, so a test can wait for a sent message to show as confirmed.

Right now DemoHost collects the current lines from fixed sources into `now`, including one line per posted notification built from its title and text. It then prints each line that is new to `shown` and uses that set to answer text queries. A screen assembled outside the activity the host drives, like the list a ControlsExample keeps in a RecyclerView, never reaches `now`, so nothing about it is printed and pumpUntil has nothing to match. Rather than teaching the host about RecyclerViews or the example class, I'll let a test register a `Supplier<List<String>>` through a `watch` method. The host keeps these in a list and calls each one on every pass, adding its lines to `now` after the notifications.

This keeps the host generic, and the send-field test can pass `controls::rows`. Suppliers are asked again on every refresh, so the rows always reflect current state. Lines still go through the same `shown` deduplication, so a row that doesn't change prints only once. The test should watch the rows, send text, and wait until the host shows the confirmed outgoing row.